SimpleHtmlInfoView inflates its layout and loads the action button background by raw integer resource IDs instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. The view should refer to its layout and drawable by name so it stays correct and maintainable.

Right now the init block of SimpleHtmlInfoView calls LayoutInflater.inflate with 2131493014. When the action is enabled, the else branch calls ContextCompat.getDrawable with 2131230880. These literals only work while the generated R table happens to assign those exact values. Any added or removed resource can shift them, and then the view silently inflates the wrong layout or shows the wrong background. The rest of the file already uses R.id.title and similar names, so the fix is to use R.layout.info_view_simple_html and R.drawable.bg_primary_button. Wrapping the numbers in local constants would keep the same fragility.

Similar literals appear in sibling views. StudentPointsItemView uses the same 2131230880 drawable. SeeMoreInfoView, ExpandableHtmlInfoView, the chart views and TimetablePageLayout hold their own numeric layout and string IDs. I'll convert those consistently. I need to confirm that info_view_simple_html declares every id findViewById reads here, probably starting with title. A check should show that the inflated view's children resolve and that the enabled action picks up the primary button background.